Ticket status pickers offer every status no matter whether the object is being sold or rented, so a sale can be marked "rented" and a rental "sold". The choices should fit the deal: a sale ends sold, and a rent ends rented, with or without us.

Right now TicketStatus's companion has only `get(id)`, which maps an id to a status or falls back to NO_STATUS. Nothing ties a status to the kind of operation, so any caller building a status list probably takes all `values()`, NO_STATUS included. I want a helper keyed on ObjectOperationType that returns the allowed subset. It is a `when` over the enum, so the compiler forces a decision whenever a new operation type appears. SELL and BUY share the sale outcomes: ACTIVE, PRE_LISTING, DEPOSIT, DEFERRED, SUCCESS_SOLD, CANCELLED. RENT_OUT and RENT get SUCCESS_RENT and CANCELLED_RENTOUT in place of SUCCESS_SOLD.

NO_STATUS stays out of both lists on purpose. Keeping the list in the model, instead of filtering in each screen, gives every filter and editor one source. Callers that now list all statuses still need a look so they can switch to the helper. A test should pin down each list's membership and order for both groups of operation types.